Icon saving misbehaves in three ways. If I pick a non-square image, it is rejected with a dialog, yet the next save still resizes that rejected image instead of the square one I had loaded. If I press save again before the previous save finishes, some of the sizes I asked for are never written. And when a file cannot be written, nothing tells me; it only goes to the log. Saves should always use the image on screen, write every requested size, and report failures to the user.

Right now onActivityResult sets imageUri from the picked intent as soon as it launches LoadUserSelectedImage, before knowing whether the image is acceptable. The resize path reloads from imageUri rather than reusing savedImage, so a non-square pick that gets rejected in onPostExecute still becomes the save source. I want imageUri to change only where savedImage is set and the bitmap shown, so the rejection path leaves both alone. The task needs its own copy of the URI for that, so I take it from the intent in doInBackground into a field and assign it next to savedImage. Assigning in onActivityResult and rolling back on rejection would mean keeping the old value around, which is clumsier.

iconsCount is assigned the number of selected sizes before the per-size tasks start, and onPostExecute compares against it to decide when every size has reported back. A second save while tasks from the first are still running overwrites that total, so the completion check is thrown off for sizes still pending. Adding to the count keeps pending sizes counted. This probably depends on the counter being reset once everything finishes; I need to check that reset path so counts don't grow across saves.

The write failure branch and the catch only log or print a stack trace; I'll show a long Toast with the file path in both. A test should load a square image, pick a non-square one and wait for the dialog, then save and check every icon's size and colour come from the square image; then tick another size, save, tick one more and save again immediately, and wait for the 192 file.